The report screens describe report entries with "channel" names even though they are `ReportCollect` objects. Examples are `reportChannelAdapter`, `reportChannelList`, `newreportChannelList` and the parser getter `getReportChannelList`. The parser's backing field also carries a typo, `reportCollectlList`. In the old report screen, a local variable in the loading thread has the same name as a field, so it is easy to misread which list is being filled. I want the naming made consistent with the `ReportCollect` type in the old and current report screens and the old parser. Parsing, filtering and display must behave exactly as they do now.

The old report activity loads its data on a worker thread. When the response string is non-null and non-empty, it parses it with `OldReportCollectHandler` through `XmlParseTool.parse`. It then takes the parsed list from `getReportChannelList`, puts it in `msg.obj` and sets `what` to 0. Otherwise it sets `what` to 1. On the UI side, the handler hides the progress layout. For `what == 0` it walks the list and keeps entries whose info matches one of the `newmap` values ("yuji", "zhifu", "jiushui", "shiyong", "tongji", "daiding"). It keeps the "jiali" entry only when `getIsShieldPageanti()` equals "否". If the filtered list is empty it shows the "未取得数据" toast; otherwise it builds a fresh `ReportCollectAdapter` and sets it on the list view.

The behaviour is fine; the problem is the vocabulary. The fields, locals and the parser getter all say "channel". Nothing in this flow is a channel: the element is `ReportCollect`, the adapter is `ReportCollectAdapter`, and the parser collects `ReportCollect` elements. The names were probably carried over from another screen. The worker thread also declares a local `reportChannelList` with the same name as the field, which makes it look as if the field is assigned there when it is only assigned later on the UI thread.

I'll rename within the existing structure rather than reshape it. The fields become `reportCollectAdapter`, `reportCollectList` and `newReportCollectList`, with the capital R fixing the casing as well. In the worker thread, the handler local becomes `reportCollectHandler`. I'll drop the intermediate list local and put the getter's result straight into `msg.obj`, which removes the shadowing without adding anything. I'll leave the filter chain, the empty check and the adapter construction logically untouched so the rename carries no behavioural risk.

The parser has to change in step. `getReportChannelList` becomes `getReportCollectList`, the misspelled `reportCollectlList` becomes `reportCollectList`, and both `endElement` and the class comment follow. Any other callers of the old getter still need a look, because a missed one will simply fail to compile.

`ReportActivity` has the same field names, and they get the same treatment. It also has a second problem: a local `GReportAdapter` named `reportChannelAdapter` hides the `ReportCollectAdapter` field of the same name, so that local becomes `reportAdapter`. The `onItem` callback's `count` parameter is actually the section's map key, so I'll call it `reportId`. The clicked item local becomes `reportCollect`. `ReportCollectHandler` there gets the same local rename, and I'll drop the intermediate `channelList` local. I still need to confirm that the map is then handed to the message exactly as before.

No new logic is introduced, so the checks are about unchanged behaviour. A good response must still produce `what == 0` with the full parsed list. A null or empty response must still produce `what == 1`. The "jiali" entry must still be kept only when shielding is "否", and an empty filtered result must still show the toast without replacing the adapter. On the parser side, a test should check that each `ReportCollect` element yields one entry through the renamed getter. In the current screen, tapping an item should still resolve `reportMap.get(key).get(pos)` to the same entry and open the same activity.